The callback methods on several DataManager listener interfaces are getting new names, and the mail view screen still implements the old ones, so it no longer matches those interfaces. The screen must track the new names and keep its current behaviour for money attachments, attachment-link refresh and the address-book check. Nothing should change for users; the goal is a consistent, compiling codebase.

The mail view fragment builds anonymous listeners inside its call handlers. Today they override onAttachMoneySelected on SelectAttachMoneyListener, onAttachLinksLoaded on RefreshAttachLinksListener and onCheckCompleted on CheckEmailInAddressBookListener. As the DataManager listeners are renamed, each @Override stops matching, and each anonymous class no longer implements its abstract method. The fix is to rename these three overrides to onLoaded, onSuccess and onResult. I could keep the old names as bridging default methods on the interfaces, but that would leave two names for each callback. The other implementers are already moving to the new names, so following the interface is simpler.

The method bodies stay exactly as they are. The money listener still keeps only the first attachment and leaves the list alone on null or empty results. The link listener still calls setLinkAttaches and then updateAttachmentsList. The address-book listener still redraws the footer only when addContactPending differs from the result. Any other implementers of these three interfaces elsewhere in the project still need a look. A test should check that the code compiles and that calling each renamed callback gives the same effects as before, including no redraw when the same exist value arrives twice.